When the reward-moves banner finishes its roughly four-second run, its texture is never freed. The same leak affects the screen backgrounds when leaving a screen. Over a long session the game keeps piling up GPU textures. The banner should clean up after itself, and so should the stages and backgrounds.

GameMessage.addLabel loads a new texture through GameResource.getTexture for each banner. The sequence action slides the textShadowGroup in, holds it for 3 s and moves it off. It then calls textShadowGroup.clear(). That never disposes the texture, and it also wipes actors that a later banner added while this one was still showing. I'll keep a final reference to the texture. At the end, the runnable removes only this banner's image and two labels, then disposes the texture.

The screens leak in a similar way. Parchisi.drawBg creates a background texture but gives nothing back to free it. It will return the texture so MainScreen and PlayScreen can keep it and dispose it. They will also dispose bgStage, and hide() will call dispose(). The test adds a 4.1-second step after the reward banner appears. It checks that textShadowGroup has no children and that the banner's texture handle is 0. This needs a helper that gets the Texture out of an Image.